On the exercise screens, pausing and then resuming very quickly can leave two countdowns running at once. The display then jumps, time runs out early, and the finish step can run twice. Resuming should always leave exactly one countdown going, continuing from where the pause left off, however fast the user taps pause and resume.

In P15, the countdown is a local CountDownTimer built in onCreate. Resume builds another local one from timeRemaining. Pause and cancel only set isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and cancels itself. Resume clears both flags before it starts the new timer. So if resume comes before the old timer's next tick, the old timer never sees the pause and keeps going next to the new one. Both then write timeRemaining and the UI, and both reach onFinish, which calls finishAffinity. There is no reference to the old timer, so nothing can stop it.

I'll hold the active timer in a countDownTimer field. The onCreate timer and the resume timer are both assigned to it. Before building a replacement, resume calls cancel() on whatever the field holds. The null check covers the case where nothing has been assigned yet. Cancelling a timer that already stopped itself should do no harm. I'm keeping the flag-based self-cancel inside onTick, since it still handles an ordinary pause. Each of the other activities that restarts a timer through start() needs the same field and cancel-before-create. Some files I haven't touched probably follow this pattern too and still need a look. A test should pause and resume within one tick interval, then assert that only one timer delivers ticks and that onFinish runs exactly once.